The Bubble flag that controls when a new bubble appears is called `paused`, but it means the opposite. It starts false while the bubble is held back at the bottom centre. It becomes true once the bubble no longer overlaps any earlier bubble and begins to be drawn and moved. Anyone reading the drawing loop, the collision pass or the tests has to invert the word in their head. I want the flag's name to say what true means, with no change to how bubbles are released, drawn or collide.

In the draw loop, a bubble whose `paused` is false is held. Once it is clear of every lower-index bubble, the loop sets `paused = true`, and from then on it is drawn and moved every frame. Bubble 0 is released on the first drawn frame. The collision pass tests every unordered pair `(i, n)` with `n > i`, and a pair takes part only when `bubbles[i].paused` is true. So in every place it is used, "true" means "released". Nothing here ever sets it back, and Bubble resets it to false in its constructor and again when it starts a new rise from `areaHeight`. The name is simply inverted.

The simplest fix is to keep the polarity and rename the field to `released`. I could instead flip the logic so that `paused` true means held. That would mean negating every test and assignment, plus the initial values in Bubble, and that is more places to get wrong. A rename keeps the behaviour identical by construction. I also need to reword the comments that say "paused flag is still false" and "has its paused flag set" so they read naturally with the new name.

Beyond this file, the field declaration and the two resets to false in Bubble need renaming, and so do the test's assertions and its direct assignment to `first.paused`. Other code that touches the field still needs a search; since the field is package-private, probably only same-package classes do. The existing test already pins down the behaviour that matters: after the first shown frame, bubble 0 is released and has risen, while bubbles 1 to 4 are not yet released and sit at the bottom centre. Once renamed, it should pass unchanged.